The frame callback that drives the Lottie player declares its coroutine scope as `ib2`. That name says nothing about what the field holds. The same opaque type appears across many other classes that launch coroutines. Readers have to guess that it is a coroutine scope. The field and the constructor parameter should use the standard kotlinx `CoroutineScope` type so the code reads clearly and matches the rest of the codebase.

`DotLottieFrameCallback` keeps a public final `scope` field typed as `ib2`. Its constructor takes an `ib2 coroutineScope` alongside the choreographer, the `za2` dispatcher and several `hs8` state holders. The parameter name already says it is a coroutine scope, but the type does not. I'll switch both the field and the constructor parameter to `kotlinx.coroutines.CoroutineScope` and import it. The dispatcher (`za2`) and the state holders (`hs8`) stay as they are for now. Renaming those is a separate question, and I won't guess at their standard types here.

This only works if `ib2` really is the coroutine scope interface, so every producer and consumer has to agree. Other classes (`SwitchLambda7`, `ActionRunner2`, `StateChangeAction`, `ActionTask`, `SwitchingSuspendLambda`, `ViewEventHandler`) are being moved to `CoroutineScope` together with this one. Any leftover `ib2` declaration or cast that now receives a `CoroutineScope` would fail to compile or throw `ClassCastException`, so I'll grep for the remaining uses. A test should build this callback with a real `CoroutineScope` and confirm that frames still tick and forward events without a cast failure.